The route that signs Jo in, opens My tickets, taps the add button and picks "Adult single" from the topups to reach checkout is written as a private helper inside the checkout test class. Other tests that need a checkout screen can't use it without copying it. The route should be reachable as a shared signed-in step, next to the existing ones like My tickets and Settings, so any test can start from an Adult single checkout.

Right now the checkout test class has a private openCheckout. It calls SignedIn.myTickets(), clicks R.id.add_ticket, and follows the started activity to the topups. It asserts the topups list "Day tickets", "Weekly tickets", "Adult single" and "£2.50", then taps "Adult single" through SignedIn.tap and casts the next activity to CheckoutActivity. Two of the steps, myTickets() and tap(), already go through the SignedIn object, so that object is the natural home for the route. A base test class or a copy in each test would either make tests inherit from a class or repeat the route. I'll add a checkout() function to SignedIn, written like myTickets(), and have both checkout tests call it.

Moving the helper means SignedIn needs imports for CheckoutActivity and assertTrue. Inside SignedIn, myTickets() and tap() are called without the prefix. I'm keeping the topups assertion inside the helper so a broken topups list still fails at that step, before the cast, and not later with a confusing error. The private choose helper stays in the test class because only these tests change payment. The two tests should behave exactly as before: the card test still sees "Adult single", "£2.50" and a "4242" card. The Google Pay test still turns the feature on and sets the wallet ready before it reaches checkout. Those lines come before the call, so their order is unchanged.